The ECG wave screen code has casts to int that do nothing because the values are already int. They add noise and trigger redundant-cast warnings. I want them gone so the segment-index and progress arithmetic reads clearly, with no change in behaviour.

In the setup, segmentStartTime is already cast to int when it is set from currentMeasureTime aligned down to a multiple of 30000. So segmentStartTime / 30000 is plain int division, and wrapping it in (int) for segmentIndex does nothing. Dropping that cast is safe: the comment's example still holds, since 90000 / 30000 gives 3. In the type-3 slice branch, progressTime is computed as TimeUtil.encodeTimeCode(slice.timeStamp) minus segmentStartTime, also wrapped in an (int) cast. That cast only matters if encodeTimeCode returns a wider type such as long.

I still need to check encodeTimeCode's return type and progressTime's declared type. If the method returns long and progressTime is int, removing the cast won't compile, and I would keep it. The change is only right if the expression is already int, or if progressTime is already long. Nothing else should need touching. The later percentage step (progress times 100 over 30000, capped at 100) works on the same value. No new test is really needed. If I add one, it should confirm the 95000 ms example still gives segment 3, and that a timestamp of 105000 against a start of 90000 still gives a progress of 15000.